Server version gates such as isNewVersion compare the stored "mangoapps_current_version" to thresholds like "12.94" as plain strings, one character at a time. A version like "12.100" therefore sorts as older than "12.94". Feature checks should treat version numbers numerically so newer servers get the features they support.

In SelectProjects, isNewVersion is set from String.compareTo of the stored version against "12.94", and "> -1" means any result of zero or more. Because the comparison is lexicographic, a server at "12.100" compares lower than "12.94" and loses the flag. A server at "9.0" compares higher than "12.94" and wrongly gains it. The same pattern repeats in many screens with other thresholds (12.8, 12.9, 12.92, 12.6 and so on), so patching each call site with its own parsing would scatter the fix. I'd rather route every check through a single helper, Utility.compareVersion, that splits on dots and compares each part as an integer, returning true when the stored version is at or above the threshold.

The "0.0" default for a missing preference must still fall below the threshold and leave the flag false. Whether a missing part counts as zero (so "12.9" against "12.94") depends on how compareVersion pads shorter versions, and I still need to check that. PreferenceHtmlUtils returns an int, so its three-way result has to be built from two boolean calls. Tests should pin "12.100" ≥ "12.94", "9.0" < "12.94", equality, and the "0.0" default.